The shared card base class now uses different names for its content-building hook and for its helper that turns a card's detail info into jump info. The image goods card still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the new names, and its content, "see more" reporting and item-click reporting should work exactly as before.

Right now ImageGoodsCard overrides decorateContentView, calls super, and inflates vision_card_goods_layout with its RecyclerView. It also calls createReportEntry in two places. One is the "see more" branch of onButtonClick, inside goodsEntry?.detail?.let. The other is the non-commission branch of the item click, where the result is passed to reportCardJump with CARD_TYPE_GOODS_IMAGE. The sibling cards (TextGoodsCard, SimilarCard) are moving to onBindContent, and CardManager now calls bindCardType. BaseCardView already has buildJumpInfo, which now returns a non-null PullTargetInfo. So I'll override onBindContent, still calling super first, and use buildJumpInfo in both reporting calls. createReportEntry is probably going away or was only a duplicate. I still need to check that nothing else uses it.

The risk of a hook rename is silent breakage. If the base class kept a no-op old hook, this card would compile and then never build its grid. So the override has to point at the method the base class actually calls. The non-null return is fine as an argument to reportCardJump. The putParam(PROP_GOODS_FR, ...) call must stay ahead of reportCardJump so the source goes out with that click. A test should check three things. The card inflates the goods grid, and a null goods list gives an empty grid. A "see more" click reports SEE_MORE with jump info built from the detail. An item click reports the source along with the jump.